The passenger repository is very hard to read and maintain. Its imports, annotations and Rx calls use unclear names such as `d_2`, `a_2`, `f`, and single-letter operators like `c`, `b` and `C`. Its event post goes through `EventBus.a().d`. Nobody can tell at a glance what `login` or `refreshSession` actually do.

I want the repository, and the data-source interface and local and remote sources it shares a contract with, to use the standard `rx.Observable`, `javax.inject` and EventBus APIs by their real names. The behaviour must stay as the existing comments describe, so the login, session-refresh and caching flows can be reasoned about and tested.

Right now `PassengerRepository` returns `d_2<...>` from most of its methods. It is marked with an annotation `f` and its constructor with `a_2`. It chains calls like `.c(this::persistPassenger)` and `d_2.b(...).C(PassengerRepository::isNotNull)`. It also posts the payment event through `EventBus.a().d(...)`. These names are unclear, and the only reliable guide to intent is the comments. They say several things:
- Login hands each received passenger to `persistPassenger`.
- A logged-out `refreshSession` returns an empty result without asking either source.
- A normal refresh combines the local and remote results, saves the remote result locally, prints errors, and drops nulls.

Meanwhile `UserLocalSource` already imports `javax.inject.Inject`, so the odd names in this file stand out against the rest of the data layer.

I'll express each piece under its real name, guided by the comments:
- The class annotation becomes `@Singleton` and the constructor's becomes `@Inject`.
- The per-item side effects become `doOnNext`, the error print becomes `doOnError`, and the null check becomes `filter`.
- The empty return becomes `Observable.empty()`.
- The two-source combination becomes `Observable.concat`.
- The event post becomes `EventBus.getDefault().post`.

I'm choosing `concat` over `merge` deliberately. The local cached passenger should come first and the remote one after, and `merge` would let them interleave.

I'm also staying on `rx.Observable` rather than moving to a newer Rx package. `UserLocalSource.refreshSession` returns `Observable.just(currentPassenger)`, which is null before any save and after `clearSession`. The `filter(isNotNull)` step relies on that null being emittable and then dropped. A library that rejects null items would change behaviour here.

There are some edge cases to keep intact:
- **Logged-out refresh:** `refreshSession` must return `Observable.empty()` without touching either source.
- **Refreshing flag:** while `refreshing` is set, it returns the remote session untouched, with no local save.
- **Errors:** `doOnError` only prints the stack trace. The error still reaches the subscriber, which matches "Throwable::printStackTrace is given to" the error hook rather than swallowing it.
- **Missing location params:** `UserRemoteSource.login` returns `Observable.empty()` when location params are missing. In that case `persistPassenger` never runs and no `PaymentEvent` is posted.
- **Ordering in `persistPassenger`:** the local save, then the token, uuid and phone into `store`, and only then the event post.
- **Logged-out token:** `getToken` must keep returning empty when logged out.

This can't stay inside one file. `PassengerDataSource` declares the return types, so it has to switch to `Observable` too, and both `UserLocalSource` and `UserRemoteSource` must follow. That includes `UserRemoteSource`'s `cachedPassenger` field. Beyond those, the API interfaces these sources call, and every presenter or subscriber that consumes the repository, probably still reference the old types and need a look. Whatever scheduler and subscription helpers they use will have to line up with `rx.Observable` as well.

A test should pin down the following:
- **`refreshSession` when logged out:** it completes empty and never calls either source.
- **`refreshSession` with `refreshing` set:** the remote result passes through without `savePassenger` being called.
- **Normal `refreshSession`:** the local passenger is emitted before the remote one. A null local passenger is filtered out. Each remote passenger is saved locally. A remote error still reaches the subscriber.
- **`login`:**
  - The passenger is saved locally.
  - Its uuid and mobile are stored.
  - `PaymentEvent(1)` is posted after those writes.
  - An empty remote login posts nothing.
- **`getToken` when logged out:** it is empty and the remote source is not called.